A remote effect whose front overlay is a local asset never gets its bitmaps delivered, and when a remote front fails to load, the already-loaded back is thrown away. The effect should still show with its local front, or at least its back.

Inside the remote branch, once the source bitmap has arrived, the overlay is fetched through Glide only when its guarding condition holds. That condition probably checks whether the overlay path is remote. When it does not hold, nothing happens, so bitmapCallback is never called and the effect silently does nothing. I will add an else branch that loads the overlay with the existing loadBitmap helper and calls onBitmapsReady with both bitmaps. Also, onLoadFailed currently reports null for both bitmaps. I will pass sourceBitmap instead, so the back still shows and only the front is missing. That matches what loadBitmap already does on IOException or OutOfMemoryError: it returns null rather than failing.

Since loadBitmap gets more use now, I will close its asset InputStream with try-with-resources. A test should cover both cases. A remote back with a local front should deliver a non-null overlay. A failing remote front should deliver the source bitmap and a null overlay. The activity side still needs a look, to check that it handles a null overlay.